The base application's accessors and abstract hooks have names that do not match what they return. getImageLoader returns a PreferenceStore, getFileStore returns a NetworkChecker, getConfig returns a PeriodicTimer, and the table hooks are called "primary/secondary types". Subclasses and callers such as StockApplication are hard to read and easy to misuse. The names should describe the actual objects.

Right now AwtApplication lazily builds a PreferenceStore through getImageLoader, a NetworkChecker through getFileStore and a PeriodicTimer through getConfig. The backing fields carry the same misleading names. The abstract hooks getPrimaryTypes and getSecondaryTypes supply the tables for the RecordStore and the PreferenceStore. In StockApplication, creating UserInfoStore from getImageLoader() looks like a bug even though it gets the right object. I am renaming things in place rather than adding aliases or wrappers. The behaviour stays the same: each service is still built on first access and cached, and only the names change.

Because both hooks are abstract, every subclass has to switch to overriding getStorageTables and getPreferenceTables, or it will no longer compile. StockApplication is one of these. Any callers of getConfig, getImageLoader and getFileStore elsewhere in the project probably need updating too, and I still need to search for them. A test could check that getUserDao builds its UserInfoStore from getPreferenceStore, and that repeated accessor calls return the same instance.